When a three- or four-byte UTF-8 lead byte sits so close to the end of the input that its sequence cannot be complete, the converter throws away everything from that lead to the end of the buffer. Any ordinary characters after the lead, such as an ASCII letter, vanish silently. Only the broken sequence itself, meaning the lead plus any continuation bytes that actually follow it, should count as the conversion error. Valid characters after it should still be decoded. Both decoding paths in the converter should behave the same way, so output is not lost at buffer ends.

In the 0xE0 case, when nInPos + 3 > nInEndIndex, the code sets nInPos = nInEndIndex - 1 and breaks out of the switch. The 0xF0 branch does the same when nInPos + 4 > nInEndIndex, if the 0x08 bit is clear. From there the shared error handling runs, probably writing the '#' replacement and stepping past nInPos. The result is one replacement for the whole tail. So a truncated lead followed by, for example, 0x41 produces only '#' and the 'A' is lost. The same logic appears twice in the file, probably once in each conversion routine, and both copies need the same fix or their results drift apart.

The cause is that the code assumes every byte after the lead belongs to the sequence. I only want to swallow the bytes that really do. Instead of jumping to the end, I advance nInPos while the next byte is still inside the input and matches (b & 0xC0) == 0x80. The bound nInPos + 1 < nInEndIndex stops the scan at the last byte, so nothing is read past the end. I don't want to pretend the sequence is shorter or try to decode it. That would need new decoding branches, and the error stays an error. Leaving nInPos at the lead when no continuation bytes follow gives the same single replacement as before. After that, the first byte that is not a continuation byte is decoded normally by the next iteration, assuming the loop advances by one after the switch, which I still need to confirm. The complete-sequence and invalid-lead paths are untouched, including F8..FF going to the shared '#' path.

Tests should check several truncated tails in both routines. A lead with trailing continuation bytes and nothing else, such as E2 82 or F0 9F 98, should give exactly one replacement. A lead followed directly by ASCII, such as E2 41 or F0 41 42, should give a replacement and then the ASCII characters. A mixed case, such as F0 9F 41, should give one replacement followed by 'A'.